The file selector offers a "New folder" button even when it is opened to load a roadbook. Pressing it sends the user through folder creation and then reopens the selector as a save dialog, which is confusing. Only the save selector should offer creating a folder.

Today FileSelectorDialog always sets the neutral "New folder" button, whatever operation it was opened for. Its click calls mListener.onFileSelectorNewFolder. From the intent behind the change, I take it the host creates the folder and then reopens the selector as a save. That makes sense after a save but turns a load into a save. So I only add the neutral button when getOperation() is 0, which I believe means saving; I should confirm that value in the host. I could instead let the host remember the operation and reopen a load, but creating folders while loading is pointless, so hiding the button is simpler.

For the test, the RoadbookEditingTest save flow should check that the neutral button is VISIBLE before pressing it. The load flow should check that it is GONE, and that the "rally/" folder is still listed and can be opened.